In the network tile loader, the local variable that holds a `NetRequest` is named `url`, while a separate `urlString` holds the actual address. This makes the code misleading to read. The variable's name should match what it holds, with behaviour left unchanged.

In both the bitmap and the byte loading paths of `NetworkTileLoader`, I build a `NetRequest` from `urlString` and pass it to `NetworkHelper.loadBitmap` or `NetworkHelper.loadBytes`. The local holding that request is called `url`, though it is not a URL. It sits right next to `urlString`, which is. A reader checking which value gets logged or passed on has to stop and work out which "url" is meant. Renaming the local to `request` fixes that in both places. The constructor arguments, the helper calls, the `IOException` handling and the `Log.d` message that uses `urlString` all stay the same.

This is a pure rename of a method-local variable, so nothing outside these two blocks depends on it. No signatures change. I will still check whether the other files being touched alongside use the same `url` naming for `NetRequest` locals, so the naming stays consistent. No new test is needed beyond the existing tile-loading behaviour still passing.